RoundedDialogBuilder builds its rounded, inset dialog background with a set of in-house helpers: its own shape drawable, corner type, attribute resolver, styleable array and inset touch listener. These duplicate what the Material Components library already offers. Having two parallel implementations means the dialog can drift from how other Material surfaces behave: elevation overlay, shape appearance, theme attribute resolution and touch handling outside the inset area. I want this builder to rely on the Material Components library for all of these. The dialog should look and behave the same for callers, including keeping the `backgroundDrawable` field public.

Today the constructor pulls its styleable ids from `Styleables.alertDialogAttrs` and resolves `colorSurface` through `BitmapUtils.resolveOrThrow`, which throws if the theme lacks the attribute. It builds a `ShapeBackgroundDrawable` with the `alertDialogStyle` attribute and a fixed style resource, calls `initElevationOverlay`, sets the fill colour, and on API 28+ applies `dialogCornerRadius` to all four corners through `AbsoluteCorner` when the value is a dimension (type 5) and not negative. It resolves `materialAlertDialogTheme` with `BitmapUtils.resolve` in two places. In `create`, it copies the decor view's elevation onto the drawable and installs an `InsetTouchListener` with the same insets used for the background.

The need is to stop keeping copies of library behaviour. A class called `BitmapUtils` that resolves theme attributes is a sign these helpers grew in the wrong place. The Material library already has `MaterialShapeDrawable`, `AbsoluteCornerSize`, `MaterialAttributes` and `InsetDialogOnTouchListener`, plus the `MaterialAlertDialog` styleable. Each one lines up with a local helper, so the swap can be nearly one-for-one and leave the control flow alone. I'll keep `ShapeModelBuilder` for now. Its corner fields have to accept `AbsoluteCornerSize`, so I need to confirm those fields are typed to the library's corner size type or something compatible, and adjust that class if not.

I could instead leave the local classes in place and have them delegate to the library. That keeps two names for one thing and doesn't fix the real problem. Using the library types directly also gives `backgroundDrawable` a type that callers and other Material code understand. The cost is that the field's public type changes, so every use of `backgroundDrawable` elsewhere in the project needs a look. The same goes for callers of the old helpers: they should move over or the helpers should be deleted.

Argument order is the main trap. `MaterialAttributes.resolveTypedValueOrThrow` takes the context first and then the attribute, the reverse of the old helper, and its error message still uses the builder's canonical name. `resolve` keeps the context-then-attribute order and still returns null when the attribute is unresolved, so the zero fallback for `dialogStyle` and `overlayTheme` stays. The styleable array also has to match the indices this code reads when it pulls values out of `alertDialogTypedArray`. I need to check that `MaterialAlertDialog`'s index constants are the ones in use, not leftovers from the old array, or the inset values would come from the wrong attributes.

Behaviour at the edges should stay the same. A negative or non-dimension corner radius still leaves the default shape. Below API 28 there is no corner override. The `instanceof` check in `create` is now against `MaterialShapeDrawable` and, given the declared type, is still false only when the field is null. The touch listener must still get the exact `insets` Rect so taps outside the inset area dismiss as before. The style resource id 2131820859 is passed unchanged to both the theme check and the drawable, so it must still refer to the right style in the current resource table.

Tests should pin down the following. A theme without `colorSurface` still throws and names the builder. With `dialogCornerRadius` set on API 28+, all four corners of the shape model use that absolute size. The drawable's fill colour matches the resolved background. After `create`, the drawable's elevation equals the decor view's. A touch outside the insets on the decor view is handled by the library listener in the same way as before.